The shared file helper under lib.utils.common is called BitmapSaver2, yet it reads and writes text files, reads assets and deletes files and folders as well as saving bitmaps. The name misleads anyone looking for file I/O. Give it a name that matches what it does, across every caller.

BitmapSaver2's own doc comment lists what it covers: text files, assets, streams, bitmaps, and deleting files and folders. Half the callers use it for text. MenuActivity.loadSavedPage reads page_value.json through readText. SystemInfo reads MAC addresses from /sys/class/net. TemplateDBUtils reads template JSON, and TestActivity reads assets and writes JSON. Only BitmapUtils and ThumbnailSaveTask use saveBitmap. The trailing "2" also says nothing about its purpose. I rename the class to FileIoUtils, together with its private constructor, and keep every method signature as it is.

I could split the bitmap saving into BitmapUtils instead, but that would change behaviour and grow the scope. A plain rename is mechanical. Every import and static call has to move at once, including delete in AppModule and deleteDir in SelectMenuActivity, and possibly further callers still need a look. A grep for BitmapSaver2 should come back empty. A compile check is the real test. Behaviour of readText, including the IOException path that leaves MenuActivity with no preview, stays exactly as before.